The two classes that load the app list pages, the first-load runnable and the pull-to-refresh loader, are both named a_2. They sit in androidx.constraintlayout packages even though they are our own UI code. This makes call sites unreadable and easy to confuse. They should have descriptive names and live in the ui package.

Today the broadcast receiver in MainActivity$setupCommunicationBinder$1 refreshes each list page that has a view. It sets the refreshLayout spinner and calls onRefresh on a fully qualified androidx.constraintlayout.core.state.a_2, passing code i + 2 and the fragment. A second a_2 in androidx.constraintlayout.helper.widget only wraps that loader for the first posted load. The two classes share a name, and only their package tells them apart. They also pretend to belong to a library. I'll move both into ui as AppListLoader and AppListFirstLoad, which also lets the loader drop its imports of ui classes. A full rename is better than adding aliases or leaving one class in place, because nothing outside our code can depend on these names.

Behaviour must not change: the same codes (2 all apps, 3 running) and the same fragments. Every reference has to follow. That means the receiver here, AppListFragment, RunningAppListFragment, the first-load runnable itself, and ServerJobsTest. The test already checks that code 3 fills the running-app adapter, and it should keep passing against the new name.